The FC_WEB pay flow still depends on the old `base.sdk.common` classes (`AppContext`, `HttpClientHolder`) and on the old core logger. The rest of the SDK now uses the new context holder, the network-layer HTTP client holder and logger. The flow should build and run against those shared pieces, so it uses the same application context and HTTP configuration as everything else and can be unit-tested.

Right now `FCWebOdrImpl` imports `base.sdk.common.AppContext` and `base.sdk.common.HttpClientHolder`, plus `payment.sdk.core.log.Logger`. In the UPI jump branch it calls `AppContext.get().getPackageManager()` twice. The first call queries the activities that can open the jump URL so it can find the app the user picked. The second reads that app's label for the `Logger.log` line. `PayOdrBase` now registers the activity through `ContextHolder.set` in its constructor, and `FCWebService.TAG` is a `Logger.LogConfig` from `app.network.util.Logger`. So the old context and logger no longer line up with what the surrounding code sets and expects. If a flow asks `AppContext` for a package manager, it may get nothing, or something other than what `PayOdrBase` registered.

I'll switch both package-manager lookups to `ContextHolder.get()` and point the imports at `app.network.request.HttpClientHolder` and `app.network.util.Logger`. I'm keeping the app-selection logic itself unchanged. I could use `service.activity` directly instead, but `release()` on the service nulls the activity. `ContextHolder` is the single place the base class fills, so it's the better source. The response class and the reporter move to the same `HttpClientHolder` package. A Robolectric test should drive `pay` and the UPI path with a real activity. It should check that the resolved app is targeted and `onSuccess` fires, and it should reset `HttpClientHolder.getInstance().test` afterwards.